Every unicast send method in UdpSender reads a device's destination from a Device accessor called getX(). The name says nothing about what it returns, so readers have to guess that it is the device's network address. That makes the sender, and anything else that talks to devices over the LAN, harder to read and easier to misuse. The accessor should have a name that says it returns the device's IP address, and every caller should use it. Sending behaviour must stay exactly as it is.

Right now each per-device method in UdpSender does the same three things. It checks the device for null, asks DeviceCommandBuilder for a byte array, and hands that array to sendUnicast along with device.getX() as the target. sendDevicePower is the one exception. It also returns early when getX() is null, and a comment explains that the other unicast methods leave that case to sendUnicast. Because the second argument of sendUnicast is a destination, getX() has to be the device's address. Nothing in its name says so.

The need is readability. A reader seeing sendUnicast(command, device.getX()) must open Device or sendUnicast to learn what X is. An accessor named getIpAddress makes each call site explain itself. It also makes it less likely that someone uses the value as an identifier or a display label.

I could keep getX() and add getIpAddress() as an alias, perhaps marking the old one deprecated. But then there are two names for one value, and the unclear one never really goes away. Another option is to wrap the value in a local variable with a good name in each method. That only fixes this file, and it adds a line to every one of these small methods. A real rename of the accessor fixes the problem where it starts. So in this file I replace every getX() call, including the null check and the comment in sendDevicePower, so the comment stays accurate. The Device class itself changes to provide getIpAddress(). Any other callers of getX() in the project probably need the same update, and the compiler will flag every one I miss.

Behaviour should not move at all. The command builders and the value passed to sendUnicast stay the same. Only the name used to fetch that value changes. sendDevicePower keeps its extra null guard, and the other methods still pass a possibly null address straight to sendUnicast. I am not changing how null is handled here, because that would be a separate change.

One thing still needs a look. If Device is ever serialized or mapped through bean-style getters, such as JSON, Parcelable helpers or reflection, then renaming the getter could rename the exposed property. It could also break data that is already stored. I should also check whether any setter or field is still named x. If so, I should decide whether it moves to the same naming, so the getter and the setter do not disagree.

A test should confirm the behaviour is unchanged. For a device with a known IP address, each send method should call sendUnicast with that exact address and with the bytes from the matching builder. For a null device, nothing should be sent. sendDevicePower should send nothing when the IP address is null and should send the status request when the address is set. Such a test would catch any call site that ends up with the wrong accessor or the wrong argument after the rename.